When a radio station has no status page, asking for its track info a second time requests that page from the server again, even though it already answered 404. The missing page should be remembered, so repeat track-info requests show the track alone without another fetch.

The test harness serves stub files from a local HttpServer. When statusPage is false it answers 404 for "/7.html", and it counts playlist fetches by ".m3u" paths. Nothing counts status page requests, though, so a test cannot tell whether the app asks for a missing status page again. The real fix is probably in the audio code, which likely needs to remember a 404 for each station. I still need to find where the track info dialog triggers that lookup. Here I only need the means to observe it.

I will add a statusFetches counter next to playlistFetches and increment it in serve when the path equals "/7.html". I count every request, whether it gets a 404 or not, so a second request always shows up. The test opens track info, removes dialog 2 so that Robolectric prepares it again the way Android would, and opens track info once more. It then asserts the title is still shown and that statusFetches is 1.